In the health knowledge list, loading the next page while scrolling jumps the list back to the top, so the reader loses their place. The page and its activity counterpart should keep the scroll position and add the new rows below.

Right now every request in this method, after calling findHealthKnowledge with currentPage++, builds a fresh ListAdapter over the same evaluateList and hands it to list.setAdapter. Setting an adapter resets the ListView, so the first visible position drops back to zero on each page load. The rows would appear anyway, because the callback fills evaluateList and notifies mAdapter. The rebinding only throws away the scroll state.

I will stop creating and setting a new adapter here. The one set in initData stays, and the callback's notify does the refresh. Hiding noContentLayout stays as it is. I considered saving and restoring the position around setAdapter, but that fights the problem instead of removing it. The activity version has the same code and needs the same fix. A test should scroll near the end, trigger the next page, wait for the extra row, and check that getFirstVisiblePosition hasn't changed. It should do this for both the fragment and the activity.